The encounter update endpoint declares its return type as `m_2` from a package `qq`, an unclear name that does not match the RxJava `Observable` used by the other API interfaces. Callers should get a standard RxJava 3 `Observable<EncounterUpdateResponse>`, so the interface stays consistent with the rest of the networking layer.

Right now `EncounterUpdateApi.updateEncounter` returns `m_2<EncounterUpdateResponse>` imported from `qq.m_2`. The Retrofit annotations (`@PUT`, `@FormUrlEncoded`, `@Header`, `@Path`, `@FieldMap`) already come from `retrofit2.http`, so only the return type is out of line. The sibling interfaces are being moved onto `io.reactivex.rxjava3.core.Observable` and `retrofit2.http`, and `PatientDataApi` has the same `qq.m_2` pattern. I'm treating this as one consistent conversion. Keeping a wrapper type or a local alias would only keep the odd name around.

The request itself stays as it is: the same PUT route, the customer-code header, the encoded id path and the form field map. Only the reactive type changes. I still need to check that the Retrofit instance has an RxJava 3 call adapter registered. I also need to check that callers of `updateEncounter` subscribe using RxJava 3 types and don't depend on anything specific to `m_2`. A test should confirm that the method builds a PUT to the encounter path with the header and fields, and that it emits the parsed response through an `Observable`.